Tidy up the Yahoo data-fetching code. Several catch blocks build an error-message string from the exception and then never use it. That is dead code that suggests logging happens when it does not. The chart-size choice also compares screen density against a bare 320. The wanted outcome is code whose behaviour is unchanged but which is easier to read, with the density threshold expressed as the platform's named density level.

In YahooAPI, the catch blocks around CSV quote parsing, content extraction and both news-parsing paths each assign a local `msg` built from `e.getMessage()`, and nothing reads it. YahooQuote has the same pattern with `e` in its two `getData` catches. These locals have no effect. I am removing them rather than turning them into `Log` calls, because that would change runtime output, and this cleanup should keep behaviour identical. The catches still swallow the exception exactly as before. The comment in YahooQuote about a failed read leaving the portfolio's quotes as they were stays, and so does the `return portfolio`. Whether any of these failures deserve real logging is a separate question.

The chart URL picks `z=l` when `Util.getScreenDensity` returns at least 320 and `z=s` otherwise. I am replacing the literal with `DisplayMetrics.DENSITY_XHIGH`, which is 320, and adding the import. The `>=` comparison is unchanged, so a device at exactly 320 still gets the large chart. This assumes `getScreenDensity` returns a dpi value comparable to the DisplayMetrics constants; the existing comment about densities of 320 and above supports that, but it is worth confirming in Util. A test would pin down that density 320 selects the large chart and 240 selects the small one, and that parse failures still yield the same fallback results.